The word-matching helper in MangoUtils lowercases text with the deprecated `toLowerCase(Locale)` call, so the build emits deprecation warnings. It should use the current Kotlin API and keep matching sentence words to the queried word exactly as it does now.

Right now the loop over `strings` looks for a word in the sentence that shares a prefix with the query, in either direction. It lowercases both sides with `toLowerCase(Locale.getDefault())`, and it trims the query of characters `<= ' '`. If such a word is longer than one character, it becomes `wordInSentence` and the loop stops. `toLowerCase` is deprecated in newer Kotlin. `lowercase(Locale)` is the direct replacement and takes the same locale argument, so behaviour stays the same, including under locales like Turkish.

I keep `Locale.getDefault()` and don't switch to the locale-free `lowercase()`. That one uses the root locale and would quietly change results for some users. Other files are probably being cleaned up for the same toolchain at the same time, but this file needs only this one call-site swap. A test should check that both prefix directions still match regardless of case, and that one-letter matches are still skipped.